The bridge signal strength test screen has no way to show a centred description made of a title and a body text, so that part of the screen is missing. Each part should go through its own text mapping, and an empty part should not appear as a blank line.

The screen already draws the signal components and the button dock, but nothing turns a title/text pair into the small header and paragraph block the design calls for. I'll add a small private composable on Pair<String, String>. It runs the first value through a title mapper and the second through a text mapper, which probably covers string lookup or formatting at the call site. The results go into a Column with the app's horizontal padding, 8.dp spacing and centred alignment, using TextLabel.headerSmallText and TextLabel.paragraphMediumText, so TextLabel needs importing. I'm not reusing the new Header component: it draws a surface-coloured, start-aligned row with its own padding and an optional icon, which doesn't fit a centred description.

The emptiness check runs on the mapped value, not the raw one, so a mapper that returns "" also hides its line. If both parts are empty, an empty padded Column is still emitted. A test should check that an empty title or text produces no label and that each mapper's output is what gets displayed.